On a real phone the quiz never gets past its membership check. It always shows "شماره سریال موبایل قابل خواندن نیست." and closes, because nothing in the app ever stores the phone's serial setting. The tests hide this by writing a made-up serial before each run. When the app starts, it should record an identifier for the device once and keep it, so the quiz can send it to the server and the payment page and recorded payments work. A phone that really has no identifier should still get the existing message.

Today the quiz reads the "serial" setting and uses it in the membership lookup and in the buy.php URL (Mobile=...). Nothing in the app writes that setting, so it is always empty outside the tests. The tests put "A1B2" into it with AppHost.setting, which hides the gap. The natural source is the phone's android_id. I'll read it in main's _activity_create, after config._initialize so the settings files exist and before form1 starts. I write it only when the saved serial is still empty, so the value stays stable once stored. I skip the write when the id is null or empty. That way the quiz's existing "can't read serial" path still fires on a device without an id, rather than saving a blank.

Robolectric has no android_id until it is given one. So AppHost should set Settings.Secure.ANDROID_ID to a fixed id in its constructor and expose that id as a constant the tests can compare against. The payment tests then stop seeding "A1B2" and expect that device id instead. This applies to the "p_online,1,<id>" value in config._lastdb, the buy.php URL, and the id passed to server.recordPayment. That proves the serial really comes from the device.

The no-serial test needs to clear ANDROID_ID after AppHost's constructor sets it but before the app starts. So open() should reuse a host the test already built and only then call start(). In that test I put a null ANDROID_ID, open the quiz, and check three things: "serial" is still empty, the dialog message is the existing one, and the quiz finishes after the positive button. aRecordedPaymentSetsMembershipAndCloses builds its own host directly, which still works, since the constructor sets the id.